Some screens read the rating bar, rating text, root layout and title text from the shared MelvaZoBinding holder under those names. The holder has no fields by those names, so those screens cannot get at their views. The holder should expose these views under the names the screens expect.

MelvaZoBinding is a shared holder of view references. Each constructor binds one layout and keeps only the views its screen reads. The other fields stay null, and no null checks are made. The constructor that ends by assigning reservationCountText, stockCountText and tocTitleText probably already receives ratingBar, ratingText, rootLayout and titleText as parameters. It never stores them, so nothing in the class exposes them under those names. I add four public fields with exactly those names and assign them at the end of that constructor.

I make them non-final on purpose. The other constructors, including the one that starts with root, toolbar, recyclerView and coverView, do not bind these views. Final fields would force me to assign them everywhere. Leaving them null in those constructors fits the class's documented contract. I do not rename existing fields, because other code probably reads them by their current names. BookDetailsBinding gets actionButton and ChartViewsBinding gets pager in the same way. A test should check that this constructor stores the exact instances passed in, and that the other constructors leave the four fields null.